The job that records threat events still writes the old domain-block row: host, package, uid, app name, signer digest and block reason. The upload worker reads something else: type, hashed raw value, score, category, action, time and the child the event concerns. Saved events should carry exactly what the uploader sends, and the job should still never throw to its caller.

Right now ThreatEventInsertJob takes a ThreatRepository and inserts a ThreatEventEntity through eventDao. The fields it fills are domain, a domainHash built from host and package, packageName, uid, appName, signerDigest, timestampMillis and blockReason. After that it calls purge. Any failure is caught by runCatching and logged through ComposerKeys.logWithPrefix under the "ThreatEventLogger" tag. The upload worker, though, maps pending rows by type, rawValueHash, score, category, action, occurredAt, subjectChildId and id, so the entity the job writes has to match that shape.

I will make the job take the reporter that exposes dao and valueHasher, probably RiskReporter. Its inputs become kind, rawValue, score, category, action, occurredAt and subjectChildId, with category and subjectChildId nullable. The hash comes from valueHasher.hashValue(kind, rawValue). The entity is built positionally: id 0L so the database assigns one, then the fields in constructor order, and a trailing null whose meaning still needs a look. Because the arguments are positional, a test has to pin the order.

I also want the class to implement suspend (CoroutineScope) -> Unit so callers can pass it straight to a launcher. The other option is wrapping it in a lambda at every call site. Every place that builds the job needs updating.

The purge still runs only after a successful insert, and failures are still logged, not thrown. Tests should check several things:
- the hashed value is stored alongside the raw value,
- purge is skipped when insert throws,
- nothing propagates to the caller.